Spring bean ids such as the "Action." prefix in the message processor are typed as string literals, with the same ids repeated across many classes. One mistyped or renamed id breaks a lookup, and that only shows at runtime. Each bean id should be defined once and shared.

In process, PojoMessageProcessor builds the action bean name from the literal "Action.", then the system ID from SystemConfig, a dot, and values from the request's message data. Other classes hard-code their own ids in the same way: "MessageData.", "System.Message", "PojoMessageProcessor", "actionContextFactory.GLOBAL.ID", "msgSender" and "Cautil". Nothing ties these literals to the context definitions. A typo compiles but fails only at lookup time.

I am putting these ids into a shared constants class and having each caller refer to it. I am not adding a lookup helper, because the rest of the name-building and getBean calls can stay as they are. The prefix constant has to keep the trailing dot exactly, so "Action." + systemID + "." + … still produces the same bean name. A test should check that the resolved action name is unchanged for a sample system ID and message.